Report type IDs such as 40000125 are hard-coded as bare numbers in many places: the report views, their data classes, and the Reports dispatcher. These numbers have to stay in sync by hand, which makes drift easy and the code hard to read. Every place should refer to the shared named report-type values instead.

ClientSheetReportView.getReportType returns the literal 40000125. A comment says it must match ClientSheetReportData.getReportTypeID, which returns the same literal. The dispatcher in Reports also switches on that literal to build ClientSheetReportView. That makes three copies with nothing tying them together except the comment. The same pattern repeats for the TTN, perfect store, education, alcohol and other reports. I'll point all of them at the named constants in Attributes.Value, here REPORT_CLIENT_KARTA, and add the Attributes import where a file lacks it. I'm not inventing a new per-report constant class, because Attributes.Value is the shared place other logic already reads. The constants are used as switch case labels in Reports, so they must be compile-time constants.

The returned value must not change. REPORT_CLIENT_KARTA still needs a check that it equals 40000125. A test should assert that the view's getReportType equals the data's getReportTypeID, and that Reports builds a ClientSheetReportView for that ID.